Joining a Bluetooth game has error paths that nothing exercises: no phone found, a phone without the game's service, a connect that fails, and falling back to the phone's next service URL. The test partner can only host one service and accept it at once, so these cases cannot be staged. The connect error should also stay visible over the device list.

Today `host` hands `start` a lambda that makes the partner's device discoverable, opens the `btspp` notifier and accepts, all in one step. A test cannot open a service without accepting on it, cannot open two services, and cannot turn discoverability off. I will split this up. `offer` opens a notifier under a name. `accept` runs the accept step on a notifier already open. `discoverable` sets a `DiscoveryAgent` mode and then runs a caller's step. That step goes into `steps` as a `FutureTask`, and the caller blocks on `get()`. Probably the queue is drained by the partner's own stack thread, so this keeps the local-device calls there rather than on the test thread. It also lets a test close a notifier there, or read its connection URL through `LocalDevice.getRecord`. `host` becomes `accept(offer(name))`. The new `Callable` and `FutureTask` imports come along with this.

In `DeviceSelectScreen`, the connect-error `DebugLog` is raised before `showScreen`. That probably lets the list replace the alert. I will swap the two calls so the alert comes last. `createAs` in the play test gets its menu steps split into `toBluetoothMenu` for reuse. The new test should cover four cases. A non-discoverable partner and one without a service both end back at the menu. A closed single service gives the `err_conn` alert and then the same list. With two services where the first URL's notifier is closed, the join goes through the second, and the partner receives "ALICE".